Several quicksort partition helpers in PairSortUtils still use meaningless local and parameter names: zA, zB, a0, b0, zztop, pxr, accLeft, tk2, z6, idx1 and similar. Each one does the same thing: it picks the middle element as pivot, swaps it to the end, sweeps, places the pivot, and recurses. The naming drifts from one method to the next, so it is hard to see that they match or to spot a real difference. Rename them to one consistent vocabulary so the helpers read alike and can be reviewed side by side. Behaviour must not change at all.

Each partition method in this group follows one shape. It computes the midpoint of the range, swaps that key and its paired value to the upper bound, and keeps a write index plus a scan index. It moves every element that passes the comparison into the left region, then swaps the pivot into the write slot and recurses on both sides through the existing helper: AmbientSound.sortByKey, UrlRequestLoader.quickSortPairs, SpotAnimation.sortFloatsWithIndex or ComponentNode.sortByKey. The shape is uniform but the names are not. The same roles are called keysAll/valsAll, arr1/arr2, a1/a2 and a/b. The indices are a/k, a0/b0, xx/yy, i2/j2, idx1/idx2 and accLeft/pxr. The pivot is tk2, zx, zA, cK, pKey, zztop, z1 or splitVal. Some of these could easily be misread as distinct semantics.

My plan is a pure rename to the vocabulary that partitionFloatIntPairsA and partitionStringIntPairsSpan already half use. Parameters become keys/values, except where a method already uses vals, which I keep. The midpoint is mid, the pivot pair is pivotKey/pivotValue, the write and scan indices are i and j, and the temporaries are swapKey/swapValue. Where a method copies the pivot into a second long, I keep that second variable and call it pivot. I also rename partitionLongObjectPairsD's first/last to lo/hi, to match the other methods, and fix its doc comment, which mentions tempPivot.

I am not restructuring or merging these into one generic routine, though the duplication invites it. The recursion goes to different external sorters with their own trailing int arguments. The comparisons differ too. The String versions treat a null pivot as "everything goes left" and use compareTo against (j & 1). The long versions special-case Long.MAX_VALUE with (j & 0L) to avoid overflow. The float versions use a plain < so NaN never moves left. Folding them together would risk changing exactly these subtle tie and edge behaviours, so a rename is the right scope.

The edge cases to preserve are all in the expressions I touch. The parity tie-break must keep using the scan index, which is now j. The MAX_VALUE branch must still add (j & 0L). The float comments mention "slot xx", so that text has to say slot i. The recursive call bounds must stay i - 1 and i + 1 against the original lo/hi or left/right/l/r. The magic int arguments to the sorters must stay byte-for-byte identical. In partitionLongObjectPairs the old code reused i for the midpoint and i2 for the write index. Now mid is the midpoint and i is the write index, and I need to make sure no stale reference to the old midpoint meaning survives.

Nothing outside this file should need edits. Parameter names are not part of Java's call signature, so callers are unaffected. The public method names stay as they are. I should still check that no reflection or documentation refers to the old parameter names. That is unlikely.

Tests should pin down that the output is unchanged. Sort small arrays with duplicates and with keys at odd and even positions, and assert the exact resulting order of the paired values, since tie placement depends on parity. Cover null String keys, including a null at the midpoint. Cover Long.MAX_VALUE as the pivot. Cover NaN and the -0.0f/0.0f pair for the float versions. Include single-element and two-element ranges. Compare the results against the current implementation before the rename lands.